Asking someone for a meeting currently only sends them a message with a length, place and note. Instead, the request should be made on the server at the person's first free time of the picked length, so the requestee can accept it and it becomes a real meeting.

Today the request form sends the meeting as a message through a job, and the send button is enabled as soon as a length is picked. To make the meeting on the server instead, the form first needs a start time, which comes from the person's availability, and then it needs a Meeting object to send. Meeting has no constructor at all right now, so it only gets the implicit no-argument one, which deserialization probably relies on.

I'll add an explicit empty constructor to keep that working, plus one that takes the requestee, the exhibitor flag, the exhibitor item and targeted offer IDs, the start, the minutes, the location and the reason. The model keeps a day and a time separately, and I'll set both from the same start Date. That is simpler than splitting them in the form, though how the request body reads those two fields still needs a look. The test should pin down the StartTime, EndTime, Location, Description and RequesterId the server receives, and it should check that a busy first hour makes the request use the next one.